The rainbow part of the sky no longer fits the APIs around it, so it needs to be brought back in line. Elsewhere in the project, the context now exposes the weather through a weather model and not a plain weather object. The moment exposes its time in GMT. Fog reports a fade factor. The rainbow texture comes from its own texture task. The arc sprite is set up through setter methods. RainbowBox should go on working as it does now: the same geometry, the same visibility fading, and the same per-location, per-hour random choice of when a rainbow appears.

RainbowBox builds a RainbowArc sprite and places it using a radius, a start angle worked out with acos, a fixed width of 120, and a random horizontal offset. It fades the sprite by sun elevation, by the sky's overcast transition phase and by fog. It decides whether to show a rainbow by seeding a Random from the resolved location id plus the current hour, then checking the temperature and a random draw. All of this reaches into APIs that now look different. The context offers weatherModel instead of weather. The sky's overcast phase is read through getOvercastTransitionPhase(). Fog gives fadeFactor in place of fogFactor. The moment exposes gmt in place of millis. The texture has to come from sceneState.rainbowTextureTask.requireTexture() and not from a generic textureManager.getTexture(). RainbowArc takes its radius and width through setRadius and setWidth and no longer through property assignment.

I'm keeping this a one-to-one rename. The geometry comment depends on radius and startAngle staying consistent: x = radius − 198.0829, and radius·sin(startAngle) = x puts both ends of the arc on the bottom edge. So the order stays as it is. The radius is set before the angles, and the width is set after them. x is set directly, as before. I'm not adding a compatibility shim on the old names, because the surrounding code has already moved over.

The hour seed is the subtle part. Dividing gmt by 3,600,000 must give the same hour bucket that millis did. That holds if gmt is an epoch timestamp in milliseconds. If gmt meant anything else, the "same random sequence for a given location and hour" promise would quietly change. I still need to confirm the units of gmt. requireTexture probably throws if the texture task hasn't finished loading. The sprite is only created when active is true and no sprite exists yet, so I should check that the task is loaded by that point. The checkNotNull on resolvedId stays.

A test should fix several things. For a given location and hour, the active decision and xFactor must be deterministic. Alpha must drop to zero when the overcast phase or the fog fade factor is 1. The arc endpoints must stay on the bottom edge for radius 350.